The counseling screen refers to its layout, divider drawable and divider inset by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Refer to these resources by their symbolic names, consistent with the other psychology and homework fragments.

CounselingFragment returns a bare integer from getLayoutResId. It also passes two more bare integers to DividerDecoration when it sets up the RecyclerView. Those values only work as long as aapt assigns the same IDs. If a resource is added or removed, the layout could inflate the wrong file or the divider could pick up an unrelated drawable, and nothing would fail at compile time. The fix is to import the app's R class and use the matching generated fields: the psychology fragment layout, the icon_divider drawable and the reservation divider inset dimension.

I'm using the same names that ReservationFragment and ReservationReviewFragment use for the identical DividerDecoration call, so the three list screens stay in step. I'm not adding constants or a helper; R fields are already the standard way to do this. Behaviour should not change. A quick check is that the fragment still inflates its layout and shows the inset divider. The main risk is mapping a number to the wrong name, so each name needs to be checked against the resource it was meant to point at.